The wordbook Robolectric tests each carry their own copy of the "enter edit mode, tick a word, run an action" steps. One test even borrows the helper from another test class, and the move/copy test repeats the steps inline next to an unused NavController lookup. The tests should share one helper from the common robot so the steps stay consistent.

Today `WordbookMySearchWordsTest` defines a static `check(list, text, action)`. It clicks `edit_button`, then the row for the text, then the action button. `WordbookMyExamplesTest` calls it through `WordbookMySearchWordsTest.check`, which ties one test class to another. `WordbookMoveCopyRemoveTest.pick` performs the same three clicks inline. It also fetches a NavController that nothing uses, and it first calls `row(list, "书")`. That first call probably only waits for the row to appear, so dropping it seems fine, since the check's own row lookup should wait the same way. The natural home for the helper is `WordbookRobo`, which already owns `row`, `shown` and `served`. The new `check` there calls `row` directly, and the callers switch to `WordbookRobo.check`.

While I'm in `WordbookRobo`, I'll swap the fully qualified `java.util.regex` names for imports, and do the same in the move/copy test. There, the `? true : null` in the await lambdas can become plain booleans, assuming `Robo.await` accepts a boolean result, which I still need to confirm. No behaviour changes, so the existing tests passing unchanged is the check.